The dialog fragments handle their lifecycle work (creating, building the view, starting, wiring the view, plus the lazy binding inflation) only inside the framework callbacks. That work cannot be reached or referred to apart from the callback that runs it. Comments across the dialogs already speak of these steps by short names such as A, B, L and N, for example "set later in L" and "B must have run". That logic should be callable under those names while the dialogs behave exactly as they do today.

Right now LoadingDialog does all its work directly in the overrides. onCreate calls super, sets STYLE_NORMAL with LoadingDialogStyle and reads the arguments. onCreateView makes the dialog non-cancelable and returns the binding root. onStart calls super and adjusts the dialog. onViewCreated checks the view and sets up the title. The anonymous lazy initializer's invoke inflates loading_dialog and looks up vContent. Other dialogs share the same shape, and comments in them already refer to the steps as A, B, L and N. So the missing part is a named entry point for each step, not any change in behaviour.

I'll move each body unchanged into a public final method: A for onCreate, B for onCreateView, L for onStart, N for onViewCreated, and l inside the initializer. Each override then just delegates, or returns the result. I'm keeping the super calls inside the extracted methods, not in the overrides, so each named step is the complete behaviour. The catch is that calling one directly outside the lifecycle still runs the framework super call, so callers have to respect lifecycle order. N takes only the view, because the body probably never reads savedInstanceState. I'll check that before dropping the parameter. The same pattern has to be applied to PermissionDialog, AnimeAnnouncementDialog, ConfirmDialog (including onDestroy), ColorPickerDialogFragment and QualitySelectorSheet. The names and signatures must match across all of them, so the comments stay accurate.

A test should confirm that each override calls its named method exactly once and passes its arguments through. It should also check that the observable results are unchanged: the style, non-cancelable state, root view returned, dialog adjustments in onStart, and the title visibility in onViewCreated.